Child serializers for serializable classes are built through an unclear helper, g06.b, with an unclear mode argument, f12, and other classes mix in a different mode type. I want them built with the standard Kotlin lazy and its publication thread-safety mode, so the code is readable and consistent.

Right now the static initializer of OwnerAppSends fills childSerializers with a single Lazy. It gets it from g06.b(f12.PUBLICATION, factory), where factory is a SerializerFactory2 of kind 25. It is unclear what g06.b and f12 are. Some sibling classes, such as RackResponse, already pass LazyThreadSafetyMode.PUBLICATION to g06.b, so the calls are inconsistent. Swapping only the enum would leave the opaque helper in place. Calling LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION states the intent plainly, and I apply it the same way across all these classes.

I keep PUBLICATION on purpose. Under that mode the factory may run more than once when threads race, but only one result is ever published. That matches what the mode name promises. I add the kotlin.LazyKt import, and I still need to check that LazyThreadSafetyMode is imported here. The comment that says "made by g06.b" becomes stale and should be reworded. A test should check three things: the array still has one entry, that entry is a Lazy, and repeated reads of its value return the same serializer instance.